When the USSD plans response can't be parsed as JSON, the details screen shows nothing. No list appears and no message either, so the user can't tell what happened. An empty or null result already shows a "No Data Found" toast. Malformed data should give the user that same feedback.

Right now UssdCodeDetails parses the fetched result with gson into a list of UssdPlan using the PlanListTypeToken type. If the list is non-null and non-empty, it sets a UssdPlansAdapter on the recyclerView. Otherwise it toasts "No Data Found". If fromJson throws on malformed input, the catch block only calls printStackTrace, and the screen stays blank. The comment above the check even records that gap. To the user, bad data and no data are the same thing, so I'll show the same toast in the catch, using UssdCodeDetails.this as the context and LENGTH_SHORT to match the existing one.

I'll keep the stack trace print for debugging and update the comment so it no longer says malformed JSON gets no toast. The catch takes any Exception, so a failure in the adapter setup would also toast. That is acceptable. A test should feed an empty array, "null", and malformed JSON, and check that each shows the toast and sets no adapter.